Several manager methods assign a result to a local variable and then return that variable immediately. Static analysis flags this as a code smell. The task is to remove this pattern in the log monitor manager and related managers so the code reads more simply and scans clean, without any change in behaviour.

In the log monitor manager, delAllLogMonitor and delAllMessage each store the DAO's int result in a local named i and then return it. The resend method does the same thing: it puts the result of adapter.send() into a CipInterfaceReturn local and returns it. The example manager's test-call method repeats this pattern. The locals hold no value worth naming and are never inspected or logged, so each method should return the expression directly.

This is a pure refactor. Evaluation order, exceptions, and return values all stay the same. The catch block in resend still logs and returns null when a BusinessException is thrown. The unboxed int from the DAO is returned as before. I am not touching signatures or the interface. No new test is needed. The existing tests, if there are any, should still pass, and a quick check that the build compiles should be enough. Similar spots in other managers probably deserve a look for the same pattern.